Across the Emby client, each endpoint picks between bare paths like "/Items" and per-user paths using a different server-type check: isNative, isUserScoped, usesUserViewsApi, usesDirectPaths, usesUserIdQuery. Each feature can therefore route differently. Every Jellyfin-style decision should come from one predicate so behavior stays consistent.

In the person TMDB id lookup, the code picks "/Items" when serverType.isNative is true and otherwise uses the per-user "/Users/$userId/Items" path through buildApiPath. It then calls withUser, passing the user id only on the native branch. Neighbouring code asks the same question in other words, such as ItemTypes.isUserScoped, usesUserIdQuery, usesUserViewsApi and usesDirectPaths. So whether a request uses the bare path depends on which helper that call site happened to use. I'm replacing all of these with a shared isJellyfinCompatible() extension, imported from com.melrelio.app.service.emby. I'm also switching this file to withUserId, which the other loaders already use.

The invariant is that the same condition drives both the path and the userId parameter. That way the user id never appears in both the path and the query, and never appears in neither. Whether isJellyfinCompatible matches exactly the server types that isNative covered still needs a check, as do the now-unused helpers. A test should pin both the path and the query for a Jellyfin-compatible server type and for a server type that is not.